When a CouponDataModel is passed between screens as a Parcelable, its minimumCartValue is lost and arrives empty on the other side. The coupon's minimum cart requirement should survive parcelling along with the rest of its fields. Without it, screens that receive the coupon cannot apply or show that rule.

Today writeToParcel writes name, the coupon type, the two counts via writeValue, users and courses, and the Parcel constructor reads them back in the same order. minimumCartValue is never written, and a comment even notes that it is not carried. So any coupon that crosses a parcel boundary comes back with minimumCartValue null, whatever it held before.

I'll write it with writeValue at the very end, after courses, and read it last in the constructor. Putting it at the tail keeps every existing field at its current position. Using writeValue and readValue instead of a raw float keeps null distinct from a real 0. I'll cast the result with `as? Float`, so a null stays null. Both the comment above the constructor and the KDoc on writeToParcel describe the layout, so both need updating. A test should round-trip a coupon with minimumCartValue set, including 0f, and one with it null. It should also check that users and courses still come back intact.